The game screen's HUD fields have names that say nothing about what they hold. The goal counters live in an array called boosterLabelsArr, built from a class named ToggleButton2. Each counter's number is held in a field called frameImage. The booster counts and labels are just numbered 0 to 4. Anyone reading the screen code or the board tests has to trace the code to learn which field is the goal list, which is the remaining count, and which booster is which. The fields and the goal widget should have names that describe them, and the tests that reach into them must keep working.

GameState keeps its goal widgets in a ToggleButton2[] called boosterLabelsArr, and buildBoardIcons already calls the matching parameter goalViews. The booster widgets are boosterButton1 to 4 and boosterLabel0 to 4, so nothing says which one shows spoons, knives, spatulas, extra moves or coins. Inside the goal widget, the number that counts down is a NumberWidget named frameImage, which sounds like an image rather than a count. BoardPlayTest reads these fields by name through reflection (field(screen(), "boosterLabelsArr") and field(view, "frameImage")). That means every rename silently breaks those tests unless they change in the same step.

I rename the goal widget to GoalCounter, and its children become countWidget, badgeImage and icon. The screen's array becomes goalViews, matching the parameter it is passed as. The booster fields get item names, and the constructor parameter game_ becomes game. The class comment mentions applyState2, and I change it to applyState. I could have added getters and pointed the tests at them instead of using reflection. That would be a bigger change to the test design, though, and the tests already reach private state elsewhere, for example stateTimerGauge and its progress. So I keep the reflection and update the strings. The GoalCounter layout and setState logic should carry over unchanged: the number is refreshed only while the goal is not done, and marking it done disables the number and badge and enables the done icon.

Everything that refers to ToggleButton2, including itemViews, needs the new type. I still have to search the rest of the project for other uses of the old class name and the old field names. Reflective lookups in particular only fail when they run, not when the code compiles.

The tests should keep checking exactly the same things under the new names. The count for level 11's colour-0 goal starts at 20 and drops to 17 after a three-tile match. Slot 12, the bonus goal on level 12, has its count enabled while a bomb is outstanding and disabled once it is collected. Counting the non-null entries of goalViews still gives 3. If any of these fail with a missing-field error, a rename was missed.